The system-message list screens for message types 2 and 3 load their data through a private method named getMyOrderStuList. The name suggests it loads an order or student list, which misleads anyone reading the screen. The method names should say they fetch system messages of that type. Behaviour should not change.

In MyMessage2ListActivity, setup marks type "2" system messages as read through CitiesDBHelper.setSystemMsgReadByType. It then calls getMyOrderStuList, which builds a TaskItem with a TaskObjectListener to fetch the list. onHeaderRefresh calls the same method. The name looks copied from an order/student screen and says nothing about system messages. I'll rename it to getMySysMessage2List. MyMessage3ListActivity has the same problem, so I'll rename its copy to getMySysMessage3List to keep the two screens consistent.

This is a pure rename. The method is private, so the only callers to update are the setup call and onHeaderRefresh in each activity. I'll still search each class for other references before compiling. I'm not merging the two near-identical methods into a shared helper. That would be a larger refactor than this naming fix needs. There is no new behaviour to test. A successful build, plus pull-to-refresh still reloading each list, is enough.